After moving an album's only picture into another album, the source album's grid keeps showing the old picture. The move succeeds and the "移动图片成功！" toast appears, but the list refresh that follows brings back an empty first page. That empty page is treated like the end of paging: it shows "已加载全部" and leaves the stale row on screen. The refresh can also cancel the move request, or be cancelled by it. An empty first page should clear the list, and list loading and album operations should not cancel each other.

In AlbumPresenter, getAlbumList and handleAlbum both store their subscription in the same mDisposable and dispose it before starting. Starting a list load therefore kills a pending move, delete or rename, and starting an operation kills a pending load. The class comment describes this on purpose, but it is the wrong trade-off once a refresh follows an operation. In getAlbumList's success callback, only a non-empty data.first reaches getMvpView().getAlbumList. An empty result always goes to the toast and disables endless loading. That is right for a later page, but for the first page it leaves the old items showing when the album has become empty.

I am giving handleAlbum its own mHandleDisposable, disposed in detachView next to mDisposable. A new load then replaces only an older load, and an operation replaces only an older operation. I am keeping one field per kind rather than a CompositeDisposable, because same-kind replacement is still wanted. For the empty-page case, callers pass the page number through the uid argument. That is unclear, but it is how the call sites work, so the check is on uid == 1, and uid has to be effectively final to be used inside the callback. An empty page 1 is now passed to the view, which should replace the list with nothing. Empty later pages keep the toast behaviour. I also need to confirm that the view's getAlbumList really replaces the list on page 1 and does not append, and I need to update the comments.

The test should move the only picture out of an album, wait for the success toast, and then check that the album it left no longer shows the "A tree" row.